The download dialog listener, along with the surrounding ad and device-info code, compares the SDK level against bare numbers such as 8. A reader cannot tell which Android release each check means without looking it up. The checks should name the platform versions they mean, while keeping the same behavior.

In DownloadDialogListener.onClick, choice 0 builds a gdtmsg URI wrapping the encoded detailUrl when SystemInfo.SDK_VERSION is below 8. Choice 1 builds the same kind of URI only when the version is 8 or higher. That split lines up with DownloadDialogHandler, which offers "详情/取消" below 8 and "下载/详情/取消" otherwise. The button indices therefore mean different things on each side of that boundary. The literal 8 is API level 8, FROYO, and writing Build.VERSION_CODES.FROYO states that directly. The constant resolves to the same int at compile time, so the comparisons `<` and `>=` stay exactly as they are. I need to import android.os.Build.

Both checks in this file must use the same named constant. So must the check in DownloadDialogHandler, or the index meaning could drift between the dialog and its listener. The same cleanup applies elsewhere: GINGERBREAD for 9, DONUT for 4, CUPCAKE as the fallback, and PackageManager.MATCH_DEFAULT_ONLY for 65536. A test should confirm that choices 0 and 1 still produce the same URIs just below and at level 8.